Several secondary screens, including the news screen, repeat the same top-bar setup: back button, visible title, accent background, back on click. The copies can drift; the address history screen already lacks the accent colour. Every secondary screen's bar should be configured one consistent way.

In NewsActivity.onCreate, after setContentView, I look up top_bar_view and call setOptions(true, false), setShouldShowTitle(true), setBackgroundType(BarBackgroundType.SECONDARY_ACCENT) and a click listener that calls onBackPressed. SelectListActivity, WebPageActivity and both referral screens do exactly the same. AddressHistoryActivity has a variant without the background call. So the bar's look depends on which copy a screen has.

Since all of them extend BaseActivity, I'll put a protected setUpTopBar() there that does those steps and returns the TopBarView. Returning it, rather than storing a field in the base class, lets each activity keep its own topBar and still set titles afterwards, as AddressHistoryActivity does. NewsActivity then needs no BarBackgroundType import. The helper must run after setContentView, and each layout must probably contain top_bar_view. Address history will now get the accent background, which is intended. A test should pin down, per screen, the back button, title visibility, accent background, and that tapping back behaves like onBackPressed.